The GUI tests InvioFileTest and TracciatoUNI10Test each start a background thread that answers "no" to every dialog, and that thread never stops. After a test class ends, it keeps dismissing windows belonging to whichever tests run next. Each class's answering thread should stop once that class has finished.

In InvioFileTest, the @BeforeAll setup starts a thread that loops with `while (true)`. Every 20 ms it uses SwingUtilities.invokeAndWait to walk Window.getWindows() and answer dialogs. TracciatoUNI10Test has the same kind of thread with a 100 ms sleep. Nothing ever ends these loops. The existing @AfterAll ferma() only stops the HttpServer. The comment on messaggi already notes that the other class's thread can get to a dialog first. So after each class finishes, its thread keeps clicking "no" and recording text. That can break later tests that expect to see or answer a dialog themselves.

I'm adding a static volatile boolean `attivo` to each class. The loop condition becomes that flag, and @AfterAll sets it to false. TracciatoUNI10Test has no @AfterAll yet, so it needs one. The field has to be volatile because the thread reads it and the JUnit thread writes it. Calling interrupt would be less clean here. The loop's catch probably swallows InterruptedException, and invokeAndWait may be in the middle of a call when the interrupt arrives.

Edge case: the thread can finish at most one more iteration after the flag flips, which is acceptable. A test should check that once a class finishes, its thread stops dismissing dialogs opened by later classes.